The "add to contacts" dialog listener can only be built from a recipient picker, because it reaches through that picker to find something to start the contacts insert screen from. Other screens that show addresses should be able to offer the same "add contact" action, so the listener should work from any screen.

Right now AddContactListener keeps a RecipientPickListener in its owner field. When the confirm button is pressed it builds an insert intent with ContactsContract.Intents.Insert.NAME (only when a name is present) and EMAIL (the address trimmed). It then calls owner.owner.startActivity, so it relies on the picker's own owner field to reach a launchable component. That double hop is the only reason the listener is tied to the picker. All it really needs is something that can start an activity, so I am changing the field and the constructor to take a plain Context and calling startActivity on that directly.

The intent extras and the dialog.dismiss call stay the same. Every existing place that builds the listener needs to be updated to pass a Context. RecipientPickListener probably passes its owner, and this still needs a check. Any new caller should pass its Activity. If a caller passes a non-Activity context, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, so I want callers to pass an Activity. A test should check that confirming starts the insert intent through the given context with a trimmed email, that the name extra is only set when a name is present, and that the dialog is dismissed either way.